The Robolectric test classes keep their own private copies of the same two helpers. One builds and sets up MainActivity, then waits for it to settle. The other scrolls a RecyclerView to a position and returns that row's view. ArticleListTest, BookmarkTest, SourcePickerTest, SettingsTest, MainScreenTest and NewsSectionTest each repeat one or both of them, with small differences in signature. I want one shared way to launch the main screen and one shared way to get a list row, both used by every test. The reason is that any fix to scrolling or settling should then land in a single place.

Right now the shared AppTest base offers only tapRow(RecyclerView, int). It scrolls to the position, settles, and clicks the item view. ArticleListTest, BookmarkTest and SourcePickerTest each keep their own row variant next to that. ArticleListTest has row(NewsActivity, int), which looks up R.id.rv itself. BookmarkTest has row(MainActivity, int), which does the same. SourcePickerTest has row(RecyclerView, int). MainScreenTest and NewsSectionTest each define an identical static main(). SettingsTest, BookmarkTest and ArticleListTest inline the buildActivity plus settle pair. The bodies are all the same, so the duplication is the only problem.

I'll move the row logic into AppTest as row(RecyclerView, int), returning the item view, and rewrite tapRow as row(rv, i).performClick(). That way the scroll-and-settle step exists once. I'm taking the RecyclerView form rather than the activity-typed overloads. The base class can't know which activity a test holds, and SourcePickerTest and the news-section code already pass the RecyclerView directly. I considered one overload per activity type and rejected it, because that just moves the duplication into the base. Callers in ArticleListTest and BookmarkTest cast findViewById(R.id.rv) to RecyclerView inline. That is a little verbose, but it is explicit. I'll also add main() to AppTest, with the MainActivity import, and have bbcNews(), bookmarks() and settings() call it.

Removing the local copies has knock-on effects. SettingsTest, MainScreenTest and NewsSectionTest no longer need the Robolectric import. NewsSectionTest probably also has an unused TextView import to drop. In ArticleListTest, Robolectric is still needed to rebuild NewsActivity from its intent in the bookmark test, so that import stays. A subclass static with the same name and signature would hide the base method. Deleting every local main() and row() keeps the resolution unambiguous. I need to check that no other test class still defines a clashing row.

Behaviour should not change. The same assertions about titles, descriptions, authors, share intents and the BOOKMARK table should pass unchanged. BookmarkTest's pattern of calling row at index 1 and then index 0 still works, because each call scrolls and settles before looking up the view holder. The existing suites are the check: if any view-holder lookup returned null after the move, row itself would throw on reading itemView.